The personal-center plugin's Dagger module declares its fragment injector through a method named `loginFragment()`, but the method contributes an injector for `IntroduceFragment`, not a login screen. That misleading name spreads into the component wiring, where the generated module and every subcomponent reference carry a "LoginFragment" label. Anyone tracing how `IntroduceFragment` is injected goes looking for a login fragment that doesn't exist. The contribution should be named after the fragment it actually provides, with the component wiring renamed to match. Injection behaviour and scoping must not change.

The `PersonalCenterModule` interface has a `@ContributesAndroidInjector(modules = [IntroduceModule::class])` method, scoped with `@FragmentScope`. It is called `loginFragment()` and returns `IntroduceFragment`. The module class that backs it is named from that method, `PersonalCenterModule_LoginFragment`. `DaggerPersonalCenterComponent` refers to that class everywhere. It appears in the import, in the type of `introduceFragmentSubcomponentBuilderProvider`, and in the anonymous `Provider` and its `get()` return type. It also appears in the supertype of `IntroduceFragmentSubcomponentBuilder`, in its `build()` return type, and in the interface `IntroduceFragmentSubcomponentImpl` implements. The nested names are already `IntroduceFragmentSubcomponent`. Only the outer module name is wrong, and it is wrong because the method name is wrong.

The fix starts at the source: rename the method to `introduceFragment()`. The module class then becomes `PersonalCenterModule_IntroduceFragment`, keeping its `subcomponents` declaration and private constructor, and the component switches to that name. I could fix only the class and component and leave the method alone, but the method name is what the class name comes from. Leaving it would let the two drift apart, and the original cause would remain. Renaming the method alone isn't enough either, because the component would still point at a class that no longer exists.

Nothing about behaviour should move. The provider still returns a fresh `IntroduceFragmentSubcomponentBuilder` on every `get()`. The builder still falls back to a default `IntroduceModule` when none is set and treats a missing seed fragment as an error. The subcomponent's providers are untouched. The map key is the fragment class, not the method name, so the injector map entry for `IntroduceFragment` should resolve as before. The one remaining risk is a stale reference to `PersonalCenterModule_LoginFragment` elsewhere in the plugin. A search for that name is needed before I'm done, and the compiler will flag any I miss.

Alongside this I'm doing small readability cleanups that don't change behaviour. In `IntroducePresenterImpl`, the `CompositeDisposable` named `d` becomes `disposables`. The local `blankToNull` helper collapses to an `isNullOrBlank()` check with the same result: null for null or blank input, otherwise the string. In the `ProfileUserInfoRepo$$EventBinder`, the cast on `target` becomes `target!!`. That assumes `target` is already typed as `ProfileUserInfoRepo` in the proxy base class, which I should confirm. It also turns a null `target` from a cast failure into an NPE, which is equally fatal.

For testing, the key check is that an `IntroduceFragment` attached to its activity still gets its presenter and context injected. Two injected fragments should receive distinct `@FragmentScope` instances, since each one should get its own subcomponent. A quick unit check of `blankToNull` covers null, empty, whitespace-only and normal strings.